The main activity's Hilt wiring does not line up with the rest of the dependency graph. The activity-retained component builder and the ViewModel component now take Hilt's own saved-state holder and ViewModel lifecycle types. The activity, however, still finds its saved-state holder and builds its ViewModel factory through a private, hand-assembled route with its own types and checks. The activity should get both the holder and the default ViewModel factory the standard Hilt way. That way, injected ViewModels and their SavedStateHandle keep working across configuration changes and match what the component expects.

Right now `initSavedStateHandleHolder` reaches into `componentManager().retainedComponentManager` for the owner and context. It builds a `RetainedViewModelFactory(1, context)` and wraps the owner's `viewModelStore`, that factory and the creation extras in a `ConnectivityMonitorImpl`. The name is unclear for what is really a ViewModel lookup. It then assembles the default-provider key string by hand from the canonical name of `RetainedComponentViewModel`, fetches that ViewModel, and reads its `savedStateHandleHolder`. After that it checks `holder.extras == null` and throws unless `holder.extendsComponentActivity` holds. Only then does it assign `extras` directly. `getDefaultViewModelProviderFactory` is just as manual. It pulls a `FactoryEntryPoint` through `CacheKey.getEntryPoint`, evaluates `HiltViewModelFactory.KEY` as a bare statement that does nothing, and builds a `HiltViewModelFactory` from the entry point's keys and component builder. `onDestroy` nulls `extras` on the holder.

The trouble is that the generated component now declares its `savedStateHandleHolder` as `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and its lifecycle as `dagger.hilt.android.ViewModelLifecycle`. The activity's private pipeline hands around a different holder type through a different retained ViewModel. The two no longer meet. I could keep patching the hand-rolled path to produce the library type. But that means re-creating Hilt's key format, factory and entry-point logic in one activity, and those copies drift easily, as the dead `KEY` expression already shows.

So I would rather delegate. The component manager already exposes the retained holder as `componentManager().savedStateHandleHolder`. It probably does the same default-key retained lookup internally, so the holder survives recreation without my rebuilding the key string. For the factory, `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)` does the entry-point and key wiring in one call. It keeps the superclass factory as the fallback for ViewModels that are not Hilt ViewModels. That lets the imports for `ConnectivityMonitorImpl`, `CacheKey`, `RetainedComponentViewModel` and the three factory classes go away.

The holder's own API replaces the direct field pokes. `isInvalid` decides whether extras still need setting, `setExtras` assigns them, and `clear()` releases them in `onDestroy`. The explicit `extendsComponentActivity` throw disappears from the activity. `setExtras` probably enforces that itself, which I should confirm. What matters is that extras are still set only once per retained holder. `onDestroy` must still drop this instance's extras, because the holder outlives the activity and should not keep them. I also need to check that `isInvalid` is true exactly when the old `extras == null` test was, including on the first creation and after a configuration-change recreation that followed a `clear()`.

Elsewhere, the generated singleton component has to use the real Hilt types throughout the `ActivityRetainedCBuilder` and `ViewModelCBuilder`/`ViewModelCImpl` signatures. Any other generated activities or fragments that copy this manual pattern probably need the same treatment, and that still needs a look. The `BaseActivity` superclass must still give a usable default factory for the fallback.

A test should rotate the activity and assert that the same holder instance comes back and that a `@HiltViewModel` with a `SavedStateHandle` keeps its saved values. It should also confirm that extras are applied on first creation and are not overwritten while still valid, and that after destroy the holder no longer holds that activity's extras. Another test should resolve a plain, non-Hilt ViewModel through the returned factory to prove the fallback still works.